The search screen's response handling casts `data.data` to `List<IssueEntityNew>` and to `SearchReturnEntity1` even though those values already have the right type. This leaves compiler warnings and noise, and the unchecked list cast hides real type mismatches. The explicit casts should go without changing what the screen does.

In SearchActivity, two response handlers read `data.data` and cast it. When the code is 200, the paged issue search casts it to `List<IssueEntityNew>`. The section search casts it to `SearchReturnEntity1` before checking `tourEntity.data` and the other sections. The response wrappers are probably typed generically, so `data.data` should already be these types. That makes the casts redundant. The list cast is also unchecked because of erasure, so the compiler warns about it and it hides real type mismatches. I plan to drop the casts and let inference supply the type. I keep the explicit `List<IssueEntityNew>` annotation on `list`, so a wrong response type becomes a compile error rather than a runtime failure.

The same cleanup runs across other activities, such as CommentActivity and TransactionRecordActivity. I still need to confirm that the API declarations for both search calls return the expected generic types. Behaviour should stay the same: appending pages, the empty-state toggle on `mLiNoData`, and per-section visibility. A clean compile with no cast warnings is the main check. A quick run of a search then confirms that results and the empty state still show.